The payment fragment tells its network requests apart by bare integers, 17 for creating the WeChat pay order and 18 for checking payment status. Other screens do the same with their own numbers. The numbers say nothing about what they mean, and they are easy to mistype or reuse by accident. Task IDs should be readable and shared across screens, with no change in behaviour.

FragPagePay registers task IDs 17 and 18 in initTaskId and branches on the same literals in resultData. On 17 it casts the result to WxOrderInfo and acts on mMode's payType. On 18 it casts to Boolean and, if it is true, shows the success toast. The listener and the model request probably have to agree on these values, but nothing ties them together beyond the literal matching. A typo would route a result to the wrong cast or drop it silently. The same pattern repeats in the car, user image and change-phone screens, so I'm moving all of them to named constants on the shared Api object in the base package. I'm not using a per-screen enum or local constants because one central table makes collisions between screens visible.

Here I import Api and replace 17 with Api.GET_WXPAY and 18 with Api.GET_PAY_STATUS, in both the registration and the branches. The constants must keep exactly the old values. The model code that fires these requests probably still passes 17 and 18, so it needs a look to switch over as well. A test should check that the Api values equal the old literals, and that a GET_WXPAY result still produces the QR or pay flow while GET_PAY_STATUS still shows the toast.